When loading a product fails for any reason other than the product being missing, for example when the server is unreachable, the screen still shows the "Товар не найден — возможно, его уже нет в каталоге." message. Users then believe the item has left the catalogue. Non-404 failures should show their own, accurate message instead.

The existing tests in ProductLoadTest cover the not-found case against the stub server. They check that the not-found message is shown and that `vm.variants` is empty. Nothing covers a transport-level failure. I suspect the view model's load path sends every error to the not-found text, and that needs checking in the loading code. The plan is to give each failure its own message and keep the catalogue wording only for a real not-found response.

To pin this down, I point the `oi.baseUrl` system property at port 9 on loopback, where the connection should be refused. I load "divan-oslo" and assert that `pendingState` holds a message that is non-blank and not the not-found string, and that `detail` stays null. The property is shared state across tests, so I restore the previous value in a finally block. That keeps a failed assertion from sending the later tests to the wrong host.